Vendor registration no longer builds against the updated libraries. It uses the legacy Places autocomplete widget and old place fields, calls the view-visibility helpers in the old form, and treats dialog findViewById results and the geocode request map in ways the new signatures reject. After the upgrade, a vendor must still be able to pick a business location, have it resolved to a full address, and use the category dialog and toolbar as before. The aim is to move this screen to the current APIs without changing what the vendor sees.

Today the screen starts Places with Places.initialize and opens Autocomplete.IntentBuilder in OVERLAY mode, passing a field list of ID, NAME, LAT_LNG and ADDRESS. In the result callback it reads the place with Autocomplete.getPlaceFromIntent and passes place.latLng to MapUtils.getFullAddress together with a Geocoder. When that returns, it calls apiGetAddress with the place id, and the geocode response then fills in the form. The toolbar calls visibilityVisible and visibilityGone as plain functions that take a view. The category dialog calls findViewById on the Dialog and uses each result as non-null.

The shared code and libraries this screen depends on have moved. The visibility helpers are now extensions on View. MapUtils.getFullAddress is now an extension on Geocoder that lives inside the MapUtils object, so I have to call it inside with(MapUtils). The view model's geocode request probably now takes a HashMap<String, Any>, so my map changes type to match. The Places SDK is being moved to the new Places API. That means initializeWithNewPlacesApiEnabled, and the renamed fields DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS in place of NAME, LAT_LNG and ADDRESS. The edit-profile screen is getting the same initialization, so I want every screen to start Places the same way.

For the picker I am switching to BasicPlaceAutocomplete and not keeping Autocomplete with the renamed fields. Its IntentBuilder takes no mode and no field list, and the fields property is then no longer passed anywhere. The place id is what actually drives the address, because the full address comes from the geocode request by id. The basic widget fits that flow. One thing still needs a check: the geocoder step reads place.location. I need to confirm the basic widget fills that in, or find out what getFullAddress does with a null location before it runs its callback. If it never reaches the callback, apiGetAddress never runs and the address is never filled.

Edge cases follow from nullability. BasicPlaceAutocomplete.getPlaceFromIntent returns a nullable Place, and I assert it with !! the same way intent!! is already asserted. The dialog lookups for rvCategory, tvOk and tvCancel now come back nullable, probably because of updated nullability annotations. The ids exist in item_multi_selection, so !! keeps the current behaviour and does not add silent null checks that would hide a broken layout. place.id!! stays as it is. The try/catch around launching the picker still covers any failure to build the intent.

I am dropping private from latitude and longitude. Other code probably reads them after the move, and I should check where. I will leave the badge logic and the retrieveSharedData flow alone apart from the helper call form.

A test should cover the full picker path. Opening the picker and choosing a place should send a geocode request carrying the chosen place_id and then prefill the address fields. The badge dot should be hidden at count 0 and shown otherwise. The category dialog's OK button should rebuild the selected names and ids from the adapter's isSelected flags, and Cancel should only dismiss.